A section component that loads its items lazily asks the backend for them, but the answer goes nowhere. The app has no handler for the lazy-load response type, so those components stay empty. The response should reach the component that asked, in the section currently on screen, so that the component can show its items.

The ActionListeners object maps each response type to an action that receives the raw response and the MainActivity. A section response already hides the loading dialog, stores the argument and launches the section fragment. Nothing is registered for Config.TYPE_COMPONENT_LAZYLOAD, so lazily loaded items are dropped. The backend wraps the items with the component_id that requested them. I plan to parse the response with JsonUtils.parseJson, read params.component_id and body, then look up the fragment in R.id.main_content and, if it is a SectionFragment, call loadComponentItems with that id and body.

A safe cast with ?. covers one case quietly: the user may have navigated to a screen that is not a section. In that case nothing happens and nothing crashes; a reply that lacks params still reaches loadComponentItems, with a null id. A null id still reaches loadComponentItems, so that method probably needs to ignore an id it cannot match. This handler needs imports of R and SectionFragment. A test should check that a wrapped reply fills the matching component on the section shown, and that it does nothing when no section is on screen.